The provider factory wraps the Context returned by the pfs provider's b() in explicit (Context) casts that add nothing. The wanted outcome is to drop them while keeping every constructed object and its arguments the same, so the construction code reads more cleanly.

In cases 4, 5 and 9 of ProviderFactory, the result of ((pfs) third).b() is cast to Context before it goes into MetricTransmitService, PlaceRepository and TransitRepository3. Case 6 already assigns that same call straight to a Context local without a cast. So b() probably returns Context already, and the casts are noise. The same cleanup is going on in other files: redundant casts on composer.consume results, on the context local in ServiceFactory, and on delegate in SearchHistoryProvider.

I remove only the (Context) casts. The other casts on the same lines stay: (pfs) on third, (Optional) and (InstanceProvider) on first, (MetricSnapshotSourceFactory) on second, and (PlaceSource), (PlaceCache), (ContextProviderImpl) and (SensorDao). Those are probably still needed because the generic slots are untyped. I also keep the comments about slot order, since the argument order does not change. The main check is compilation. If b() returned Object, these calls would fail to compile or pick a different constructor overload. Beyond building, a test that builds each case's object should keep passing.